The reader's content model uses misleading names. Quiz data is held in a generic `Setting` with `visible`/`locked` flags and is stored as the chapter's `searchQuery`, though it is really an assessment quiz id. This makes the manifest parsing and the performance code hard to follow. The names should say what the data is.

Today `QuizListener.start` builds a `Setting` from the `id`, `is-assessment` and `is-tracked` attributes. When `visible` is true, it copies `name` into `chapter.searchQuery`. Those names hide what the code does. "Visible" is really is-assessment, `name` is the quiz id, and `searchQuery` is the key that `PerformanceAverageTask` and `ContentsListAdapter` use to look up performance records by `QUIZ_ID`. I want a dedicated quiz type whose fields are named `id`, `isAssessment` and `isTracked`, and I want the chapter field to be `quizId`. A comment alone would still leave the type shared and its fields misread everywhere else.

The behaviour must stay the same. Only an exact "true" counts as set; null or anything else means false. The last assessment quiz in a chapter still wins. The rename has to reach every other place that uses these names: `BlobLayout.quiz`, the validation in `Manifest` that rejects a quiz with both flags set, the chapter class and its `sections` list, and both performance consumers. A test should check that an assessment quiz sets `quizId` and that a non-assessment quiz leaves it null.